The generated Realm proxy for ArticleList calls into the Realm runtime through one- and two-letter method names such as b(), f(), g(), i0, h0 and Y, and refers to fields as v and e. No reader can tell what any call does, and the explanatory comments repeat the same opaque names. The proxy and its sibling proxies should use Realm's descriptive API names throughout, with comments that match, so the code is readable and lines up with the library it runs against. Runtime behaviour must not change.

Today every accessor in the ArticleList proxy follows one of a few fixed shapes, but the names hide them. Each getter calls proxyState.f().b() and then reads through proxyState.g() with Y, d0 or h0. Each int setter and the locale setter branches on proxyState.i(), returns early unless d() holds, and writes through row.i().w or y with a trailing true. Otherwise it calls f().b() and then i0 or g on the row. From context these are the realm validity check, the row, the under-construction test, the accept-default-value flag, and the long and string setters. The call sites do not say so themselves. The comments reason in the same terms ("under i() the write is dropped unless d() holds"), so they explain nothing either.

The fix is to map each short name to the one Realm exposes: getRealm$realm, checkIfValid, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, getLong and setLong, getString and setString, getModelList, and setConstructionFinished. On OsList the names are size, setRow, addRow and removeAll. The rest are BaseRealm.objectContext, threadId, createObjectInternal, getTable, getSchema().getColumnInfo, findFirstString, getUncheckedRow, and the context's set and clear. I prefer a straight rename to wrapping the calls in local helpers. The proxy is generated-style code, and it should read like every other Realm proxy. A helper layer would add indirection without making anything clearer.

Several names are part of a contract rather than local calls. The override of b() becomes realm$injectObjectContext and a() becomes realmGet$proxyState. Both have to match the RealmObjectProxy interface exactly, or the @Override annotations fail. The schema builder calls become addPersistedProperty and addPersistedLinkProperty, with build at the end, and schemaInfo.b becomes getObjectSchemaInfo. The public static getTableName becomes getSimpleClassName. Whatever module mediator calls it by the old name probably needs the same update, and I still have to look at that. The Article, ArticleMeta and Schedule proxies use the same opaque names, including the ColumnInfo copy override and, in ArticleMeta, addColumnDetails, and they need the same treatment so the set stays consistent.

Behaviour has to stay byte-for-byte the same, so I keep every branch and its order intact. The locale setter still throws IllegalArgumentException for null only after the accept-default check under construction. The gp setter still returns silently under construction, and otherwise runs the validity check and throws RealmException. realmSet$items still converts unmanaged elements with copyToRealm only inside the construction branch. It still runs checkIfValid before fetching the OsList, and still clears the list when value is null. copyOrUpdate still sets the object context before constructing the proxy and clears it in finally. The thread comparison now reads threadId instead of e.

I rewrite the comments alongside the code so they name the real methods. The point about createObjectInternal taking gp instead of calling the setter keeps its meaning. The point about ClassCastException for unmanaged elements outside construction keeps it too. The hashCode and equals comments need no renaming; only their code changes, with the row-index and table-name accessors becoming getIndex and getTable().getName().

A test should pin down observable behaviour, not names. Setting gp on a managed object throws RealmException, and setting locale to null throws IllegalArgumentException. Assigning an items list of the same length updates it in place. Assigning a list of a different length, or null, leaves the stored list with exactly the new contents, or empty. realmGet$items returns the same wrapper on repeated calls. copyOrUpdate with update true returns the existing row for a matching gp and rejects objects from another thread. Two proxies for the same row are equal and hash alike. That the whole module compiles against the Realm runtime is the main check that every renamed call resolves.